LoginActivity still uses the old BaseActivity layout hook (a getLayoutId function) and adds its fragment through FragmentManager calls with unclear names (i, c, k). It should match BaseActivity's current layout contract and use the standard, readable fragment transaction calls. Behaviour stays unchanged.

Right now LoginActivity overrides getLayoutId() to return R.layout.activity_login. In onCreate it checks for an existing fragment tagged "LoginFragment" and, only if none is found, runs fm.i().c(R.id.mFlContainer, LoginFragment(), "LoginFragment").k(). The sibling activities, UserPageActivity and PlayListActivity, are moving to an overridden layoutId property. That probably means BaseActivity now exposes layoutId and no longer has the function, so the old override would stop compiling. NoTitleActivity also replaces the same odd i/c/k chain with beginTransaction().add(...).commit(), and that chain is clearly the same add-and-commit sequence.

I'll write a plain `override val layoutId: Int = R.layout.activity_login`, since the value is a constant. I'll also switch the chain to beginTransaction().add(...).commit(). The tag guard stays as it is, so a recreated activity still keeps its restored fragment and doesn't stack a second copy. BaseActivity's declaration of layoutId still needs a look to confirm it is a property. A test should recreate the activity and assert that exactly one LoginFragment sits in mFlContainer and that activity_login is inflated.